When a peer rejects protocol version 5, the connection is retried once with version 4. Failures during that fallback reach callers as raw IOExceptions or runtime exceptions. The UI then cannot tell whether the socket failed to open or the legacy handshake failed, unlike other connect failures. Separately, when a sent file's hash is finalized, the rebuilt transfer item loses the app package name it carried. Both the failure stage and that metadata should be kept.

In the version-4 fallback path, I close the first socket and then create a new one from socketFactory. I check that it is non-null, unconnected and open, connect to peer with a 10_000 ms timeout, then call authenticate with version 4 and start the session. Any exception from those steps passes through untagged. I want it wrapped the same way TransferConnectException classifies failures elsewhere. So I split the fallback into two guarded blocks. Socket creation, the validity check and connect are mapped to Stage.SOCKET. authenticate plus legacy.start() are mapped to Stage.HANDSHAKE. I catch IOException and RuntimeException together, so a misbehaving factory or a protocol parse error still gets a stage. I wrap instead of adding a stage field elsewhere because TransferConnectException.at already exists for exactly this. Arrays.fill on secretToken still runs only on success. Whether the token is cleared on the failure path probably depends on an enclosing finally, which I should check.

In the send loop, after digesting, item.item is rebuilt with the hash, and the batch id is carried over but getAppPackageName() is not. I pass it through to the constructor that takes it. Tests should check that a socket failure during fallback reports SOCKET and a rejected v4 handshake reports HANDSHAKE. They should also check that a sent item keeps its app package name after hashing.